Component elements are full of explicit casts on nearly every view lookup, layout inflation, component attribute read and pipeline value lookup, such as (LinearLayout), (TextView) and (String). This is noisy, hides what each line does, and every new component copies the pattern. We want these helpers to hand back the type the caller asks for, so call sites read cleanly and need no casts. Behaviour must stay exactly as it is: the same views are found, the same values are read, and a wrong type still fails where the value is assigned.

In HelperComponentElement, getView casts the result of inflateDefaultLayout to LinearLayout. It casts the result of pipeline.getValue to String for the helper title and text. Inside the click listener it casts ViewUtils.inflate and five ViewUtils.viewById calls to LinearLayout, TextView, ImageButton and ImageView. The helpers probably return View or Object today, which is why the casts exist. The same pattern shows up in ImageTextComponentElement, CardStyleComponentElement, HomePopdownTabsComponentElement and DailyTaskComponentElement, and likely in more components.

My plan is to make the shared helpers generic in their return type: inflateDefaultLayout, ViewUtils.inflate, ViewUtils.viewById, getComponentAttribute and pipeline.getValue. Each one does the unchecked cast once, internally, and the compiler infers the target from the assignment. The other option is typed overloads, such as a viewById for TextView or a getStringValue. That would multiply methods and still leave casts for less common types like TabsView or CardView, so generics fit better. A helper that wraps each call would only move the casts around.

The edge cases are about where a type mismatch now shows up. With an erased generic return, a wrong type still throws ClassCastException, at the checkcast on assignment. Before, it was thrown at the explicit cast on the same line, so failure behaviour stays effectively the same. Inference needs a target type. Assignments like `String title = pipeline.getValue(...)` or `Number weight = getComponentAttribute("weight")` work. A call passed straight into an Object or overloaded parameter would infer Object and could silently pick a different overload, so I need to look for such call sites. Some casts are not on these helpers and stay as they are, for example `(JSONObject) tabobj.get("images")` and `(JSONObject) overlayObject`. Helper signatures that change need every caller in the project updated, or the casts left in place become redundant warnings, so I need to sweep all component elements, not just this one.

A test should pin down that the helpers still return the same objects. viewById on an inflated layout_helper_dialog should return the TextView with id message. pipeline.getValue should return the resolved string for a plain title and also for a pipeline reference. getComponentAttribute("weight") should give a Number when one is configured and null when it is missing. A mismatched type, such as asking for a String where the pipeline yields a JSONObject, should still raise ClassCastException at the call site.